The item inflaters under championinfo all implement a project-specific three-argument function interface. We want them to be ordinary Kotlin function values taking three nullable arguments and returning a result, so callers can treat them as plain functions without depending on that helper interface.

ChampionBasicInfoItemInflater and its sibling inflaters are singleton objects that implement ThreeArgFunction. Each overrides an invoke operator taking p0, p1 and p2 as Any? and returns the binding. That interface adds nothing the standard Kotlin function type does not already give. I plan to declare each object as implementing (Any?, Any?, Any?) -> Any and drop the import. The existing public override operator invoke should then override Function3.invoke directly, with no body changes needed. This is probably why I can make the change on the declaration line alone, without rewriting the inflaters as lambdas or adding a wrapper.

I need to confirm that each invoke currently returns a non-null type compatible with Any. I also need to update every sibling inflater the same way. In some of them the binding classes change name as well, for example ConstraintRadarBinding and LinearDualTextBinding. Call sites that store these inflaters as ThreeArgFunction, and the interface itself if it is left unused, still need a look. A test should check that each object can be passed where a three-argument function is expected. It should also check that invoking it still inflates the binding, and that a missing child view still throws.